The test helper that runs the app's key start jobs on a plain Application, used by handler-level Robolectric tests, is called CBoot. The name says nothing about what it does. It should carry a name that states its purpose, and every test that boots through it should keep working.

Today JsBridgeTest calls CBoot.boot() in its setUp to get an Application with the start jobs run in MainApplication's order. The class comment says it is meant for handler-level tests on a plain Application, but "CBoot" hides that. It also sits close to the separate com.alibaba.lst.Boot that this test already imports, which invites confusion. I'll rename the class to HandlerBoot, which matches its doc comment. This is a pure rename: the boot() signature, its Application return value and the static routed guard stay as they are.

A rename only works if every caller moves at the same time. That means NavTest, NetServiceTest, NavPageTest, ImagePickerTest, MsgCenterTest, WXEntryActivityTest, the scan, camera, address, mini-app and cache tests, plus any others that import it. In this file only the import and the setUp call need to change. No new test is needed. The check is that the whole suite still compiles and that no reference to CBoot is left.